The getVoice method in CongratsDialogueRepository is cluttered: each branch copies a long field into a temporary local and then casts it to int. Please simplify it so each case reads plainly. The narrowing behaviour documented above the method must stay exactly the same.

Today getVoice declares a local long num, assigns it from this.finishedLesson, this.howItWork, this.defineVoiceNote or this.fromZero depending on the event, and returns (int) num. The SuccessFinishKaraokeSong case returns 1 directly. The temporary adds nothing. Each case can cast its field straight to int, and the result is identical because the cast is the same long-to-int narrowing. That matters because the Javadoc explicitly promises that 4294967297 becomes 1. I'm keeping the switch and the explicit casts, not reworking the return type or adding range checks, since that would change the documented contract.

Nothing outside this method needs to change. The SuccessFinishKaraokeSong and default branches keep their current results. A test should cover every enum case through default and pin the narrowing with a field value above the int range, checking that 4294967297 yields 1. It should also cover a value like 2147483648, which should come back negative.